Several test base classes and test files each carry their own copy of the same small helpers. These include laying out a RecyclerView and fetching a row, tapping a ListView or GridView row, reading a TextView's text inside a row, and counting server table rows that match a key. The copies drift apart in measure specs, naming and whether they wait for data, and they make tests harder to keep consistent. The wanted outcome is one shared set of these helpers that every server-backed test uses, with identical behaviour everywhere.

PartCTestBase extends ServerTestBase and defines tapRow for AdapterViews, row for RecyclerViews and rows for counting server table entries. tapRow waits until the adapter has more than i items before it performs the item click. row waits the same way, measures the list at 1080 by 20000 exactly and lays it out before it asks for the view holder. rows filters the store table by the string form of the value. LibraryScreenTestBase has its own tap and row, and neither waits; its row measures height AT_MOST. NewsAndCommentsTest and BookCircleTest each define a static row with a 6000 AT_MOST bound, plus a text helper. NewsAndCommentsTest also has a count helper that compares the raw value without String.valueOf. So the same helpers exist several times over and have quietly diverged.

I am moving the waiting versions into ServerTestBase, because every one of these tests already extends it. That means row, tap (dropping the tapRow name so it matches LibraryScreenTestBase callers), a static text(View, int), and rows. Keeping them in PartCTestBase would leave the other subclasses without them. Picking the waiting, exactly-sized layout is the safer common behaviour, since rows that are loaded asynchronously then exist before we look them up. In PartCTestBase I delete the three helpers and the now-unused RecyclerView and AdapterView imports, and update the class comment so it describes what is left: view, the next started activity, and prefs. ServerTestBase also gains a pull helper for pull-to-refresh, but that is unrelated to this file.

Fragment tests that called tapRow now need to call tap instead; those callers still need checking. The count calls in NewsAndCommentsTest switch to rows. That uses String.valueOf, which should be harmless for string values. Tests should keep passing once the tapRow callers are updated, though that alone would not confirm that the shared helpers behave the same as the copies they replace, since LibraryScreenTestBase's row now waits and measures EXACTLY.